When the SSL warning client records the certificate of a failed connection, it keeps only a human-readable text summary, not the certificate itself. Capture the actual certificate encoding as a compact string instead, so the exact certificate can be identified or compared later.

Right now certificateOf pulls the SslCertificate out of the SslError and returns certificate.toString(). That gives a display summary of subject and issuer, not the certificate. Two different certificates can produce the same summary, and the real bytes can't be rebuilt from it. Whatever consumes this string gets something that can't be matched reliably. SslCertificate doesn't offer its X.509 bytes through a getter on every API level, but SslCertificate.saveState returns a Bundle that carries the encoded form under the "x509-certificate" key. I'll read that byte array and Base64-encode it with NO_WRAP, so it comes out as one line.

I'll keep the null-certificate case returning null. The bundle can probably also lack the byte array, for example when the certificate was built without an X509Certificate, so I'll return null there too rather than encoding nothing. Callers expecting readable text will now get Base64, so every consumer of certificateOf still needs checking. A test should assert that the output decodes back to the certificate's encoded bytes, and that both null paths return null.